Schedule's hand-written Parcel constructor no longer compiles: it reaches for TeacherProfile.CREATOR, which Kotlin code can probably no longer call now that TeacherProfile's parceling has moved. Schedules with or without a teacher must still restore from a Parcel exactly as before.

The Schedule Parcel constructor reads a string, then an optional list of Resource, then an optional TeacherProfile. Each optional field is guarded by a presence int. The teacher is built through TeacherProfile.CREATOR, and Kotlin can no longer resolve that reference, probably because TeacherProfile has moved to @Parcelize, whose generated CREATOR Kotlin cannot see. Writing a manual companion CREATOR back into TeacherProfile would fight the generated code. The kotlinx.parcelize parcelableCreator<TeacherProfile>() helper returns the same creator, so I use it and import it. The same fix goes into every other model that reads a parcelized nested type, such as Teacher, Price, LearningPathDetails and the rest. Resource.CREATOR stays as it is, since that reference is not part of what needs changing here.

Only the lookup of the creator changes. The presence flag check and the read order stay exactly the same, so the wire format is unchanged. A null teacher still consumes only the zero flag. The writeToParcel side probably still needs a look to confirm it writes TeacherProfile in a form the generated creator reads back. A test should round-trip a Schedule through a Parcel with a teacher and without one, including a null resource list. It should assert that the result is equal and that the fields after the teacher still line up.